The member-prompt collector and the other extracted bank-home collectors don't compile against BankHomeViewModel. They use names the view model doesn't expose, such as memberFlow, memberInfoFlow and events.post. They should work against the view model's actual state and event flows so the IDV prompt still fires.

Right now collectMemberPrompts combines model.memberFlow, model.memberInfoFlow and model.passwordChangeFlag, then calls model.events.post when the result flips to true. The view model's fields are actually named member, memberInfo, passwordChangeFlag and events, and they are private. events is a MutableSharedFlow, and it has emit, not post. The sibling collectors have the same drift: events.h, events.sendEvent, mutableState, winnersFlow and setReceiptRouletteScratchedUseCase. They also use transactionId as the Params field when it should be historyId. I'll point everything at the real members and make those members internal. Adding "Flow"-suffixed aliases would only keep two sets of names around.

Since collect takes a suspending lambda, emit works there. The combine-then-distinctUntilChanged behaviour stays as it is. A test should seed member, memberInfo and the flag and check that exactly one RequestIDVFlowEvent arrives on publicEvents for each transition to true. openFirstWinningTicket probably needs to be visible from the roulette action as well; I still need to check that.